The chart views, highlight renderers, marker views and the average-chart highlighter refer to highlight objects through an unclear type name from the h.f.a.d package. All of them should use the charting library's public Highlight type, so the overrides stay aligned with the library's base classes and the touch/highlight code is readable. Drawing and selection behaviour must not change.

Today LineHighlightRenderer overrides f(Canvas, …) and t(…) with parameters typed h.f.a.d.c_2. It reads b() for the data set index and f() and g() for touch positions, and it uses the static c_2.a as the tolerance in t. t accepts high.f() when it lies within [g − a, g + a_4.b() + a], both ends inclusive. The same type appears in CandleHighlightRenderer, QuoteInfoView.d, AvgInfoView.d, ChartView's highlight loop and AvgHighlighter's b and i. The change is a type reference switch to com.newchart.charting.highlight.Highlight. I could leave the name in place and add comments instead, but the @Override annotations only compile if the parameter types match the base methods in j_2, c_2, MarkerView and the highlighter base a. So every override has to move together, and I probably need to check that those bases accept Highlight. Nothing else is renamed here. f_2, e_2 and the base classes keep their current names.

I keep every method body the same. That covers the continue when the entry is null or xIndex is beyond getXChartMax() times d.a(), the y value computed as f() minus g(), and the inclusive bounds in t, with Highlight.a taking the place of c_2.a. There are further files that touch this type, and I still need to look through them so that no old reference is left behind. A test should confirm that everything compiles with the overrides still binding. It should also check that t accepts values exactly at min − a and max + a and rejects values just outside them, and that marker views still get their callback with the entry's x index.